The method in MetaDataObjectActionMap that builds the tag-to-action table assigns the array to a local variable only to return it on the next line. This adds noise to a long declarative table. Tidy it so the table is returned directly, with the mappings unchanged.

Right now the method builds a two-column Object[][] that pairs tag names like "DataObject", "TableCollection", "Var" and "VarCollection" with freshly constructed action instances. It stores the array in a local named actions and then returns it. The local has no other use, so it is a leftover step. I will return the array initializer directly with the form return new Object[][] { ... }. A bare initializer is not legal in a return statement, so the explicit new Object[][] is required.

This changes nothing at runtime. Each call still creates new action objects, and the entries and their order stay the same, including the trailing comma. The comment about "ExpandSource" and "VarCollection" still applies. No callers or other files need to change. Any existing test that looks up entries in the map is enough; I only need to confirm that the map still resolves "VarCollection" to MetaEmbedVarCollectionAction.